On the disaster page, tapping a channel that is outside the user's packages should show the same offer prompt the live player shows. Confirming should then open the offers screen for that channel. Right now the OFFER path in getCdnUrl assumes the calling activity is the live player. Any other screen that reaches it fails there instead of asking the user.

The activity overload of getCdnUrl stores the caller in mContext. When the CDN response action is OFFER, it immediately casts mContext to LivePlayerActivity and calls onPause. The cancel handler of the prompt casts it again to call onResume. The comment even notes that any other context throws ClassCastException. The disaster page calls this overload with its own activity, so a channel with an offer crashes the page before the dialog appears. I could give the disaster page its own copy of the offer logic or add a separate overload. But the prompt, its confirm path to the offers screen, and the Conviva reporting on confirm are identical. The only player-specific part is pausing and resuming playback. So I'll guard both casts with an instanceof LivePlayerActivity check and leave everything else alone. Non-player callers then get the prompt with no pause or resume, which is right because they have no playback.

The method's Javadoc and the inline comment both state the cast requirement, so both need rewording. A Robolectric test should sign in and open the disaster page. It should tap a channel the user isn't entitled to, probably "Sinema 1", and wait for the dialog to show the unsubscribed-channel text. It should then confirm and check that the started intent targets OffersActivity with the channel's media id as TAG_EXTRA_MEDIA_ID.